The upload strategies and their callers are written against a reactive stream type named `l_2`, with one-letter operators such as `n`, `c`, `e`, `g`, `w`, `m`, `d`, `p` and `s`. It is hard to tell what each step does, and callers have to type against that unclear name. I want the file-URL, direct-upload and shared upload strategies, plus the Java requester that consumes them, to use RxJava's `io.reactivex.Observable` and its standard operators. Behaviour, including the order of steps, the error logging, the stats entries and the threading, should stay the same.

Right now `FileUrlUploadStrategy.requestBytes` and its URL twin return `l_2<Pair<PhotoResponseBean.Data, ByteArray?>>`. Each one builds a chain from the upload request. First it saves the raw body into `errorResponseJson` and parses it with Gson into `PhotoResponseBean`. Then it takes `.data`, logs any error and writes `response_error_data` into `statMap`, and records timings. For each item it either emits `Pair(data, null)` or downloads the result image. The whole chain is scheduled on an `ExecutorScheduler` over `ThreadManager.getExecutor()`. The logic is fine. The problem is that none of it can be read from the operator names.

Reading the chain, the one-letter names match RxJava 2 directly. `n` transforms a value, so it is `map`. `e` only logs and writes stats on failure, so it is `doOnError`. `g` is a side effect per item, so it is `doOnNext`. `c` returns a new stream per item, so it is `concatMap`. `m` wraps a single value, so it is `just`. `w` takes a scheduler, so it is `subscribeOn`. In the shared base strategy, `d` takes an emitter block (`create`) and `p` takes a `Throwable` handler that returns a fallback stream (`onErrorResumeNext`). The emitter type `m_2` maps to `ObservableEmitter`. The Java requester's `s` is `subscribe`. I'll swap the type and the calls but keep every operator in the same position. In particular, the error handler stays before `doOnNext` in this file, and after it in the direct strategy, as each has it now.

I'll use `concatMap` and not `flatMap`, even though only one item flows through. `concatMap` is the faithful reading of `c`, and it keeps output order if more than one item ever arrives. I'll keep the explicit type argument on `concatMap`. The two branches return different shapes: `Observable.just(Pair(data, null))` and the download path. Without the type argument, Kotlin may not infer the nullable `ByteArray?`. In the base strategy, `onErrorResumeNext` has overloads for a `Function` and for an `ObservableSource`. The lambdas there already declare `Throwable`, so the call probably resolves to the function overload, but it needs to compile cleanly.

One spot needs a careful look. After the download, `objRet.n { Pair(data, it) }` builds the final pair. `objRet` comes from the OSS/URL download helpers in `OssDownloadStrategy`. If those helpers already return the same stream type, that `.n` also has to become `map`, and I need to confirm what they return before I leave it alone. `subscribeOn` takes an `ExecutorScheduler` built with `false` and a third argument, and that stays as it is.

Other code has to move with this. `FileDirectUploadStrategy` returns a pair with a non-null `ByteArray` and does the same renames, including `OssUploader.uploadBytes(...).map`. The base `AbsUploadStrategy` produces `Observable<PhotoSolvedResponse>`, and its `uploadImageBytesSecure` and `handleUrlResponse` take an `ObservableEmitter`. `PhotoTaskRequester` declares its `taskStream` with the new type and calls `doOnError` and `subscribe`. Any other implementations or overrides of these methods, and anything else that imports `xx2.l_2` or `xx2.m_2`, probably need the same treatment.

A test should pin down a few things. When the response has no `retImgUrl`, `retImgBucketName` or `retImgObjectName`, the stream emits exactly one `Pair(data, null)` and starts no download. When Gson parsing fails, `statMap["response_error_data"]` equals `"responseData "` plus the raw body, and when the failure happens before any response it is just the prefix. Timing stats are recorded once per successful item. Subscription happens on the executor-backed scheduler. A test should also check that the requester's `doOnError` still fills in the error message on failure.